When setting a TTP round-trip delay fails, the error handling in TESetTTPRoundTripDelayHandler can itself throw if the request or its ttpIndex is null. The caller then gets a second exception instead of a failure response with retCode 1090646019. The failure response should always be returned with a usable reason text, even when the NE-specific message cannot be looked up.

In the catch block of the request handler, the reason is built by reading req.ttpIndex.neID and passing it to TEErrorResourceUtil.getErrorMessage. If req or req.ttpIndex is null, which may well be what caused the original failure, this throws again inside the catch and the prepared rsp is never returned. The existing comment even admits this. A second failure path further down builds its reason the same way and has the same weakness when ttpIndex is null.

I want to keep the NE-specific message when the index exists and fall back to a generic text otherwise. TEErrorResourceUtil.getErrCodeResWithDot(retCode) gives a reason from the code alone, so I guard each reason with a null check and pick between the two lookups. In the first block both req and ttpIndex need checking. In the second path req has probably already been used by that point, so checking only ttpIndex looks enough, but that is worth confirming. Tests should send a null request and a request without ttpIndex, and check that a response comes back with isSuccess false, retCode 1090646019 and a reason that is not empty.